When the config uses the automatic page size, the page size row in the edit bottom sheet still shows a width and height in centimetres, which means nothing for that mode. It should show the "宽高自适应" label instead, matching what the settings page shows, so the two screens agree.

Right now the page size description in EditBottomSheetDialog is always built by joining gkConfig.getPdfSize().getWidth() and getHeight() with "cm * " and a trailing "cm", then passed to nsivPageSize.setDescStr. The PdfSize has an isAutoSize() flag, but this code never checks it. So an auto-sized config gets whatever numbers it happens to carry, shown as if they were a fixed size. The settings page reportedly shows a label for that case, so the two screens disagree.

I'll branch on isAutoSize(). When it is true, I set the description to "宽高自适应". Otherwise I keep the existing width-by-height string exactly as it is. I'm hardcoding the literal rather than pulling a string resource, probably to match how the settings page does it, though I should check whether a shared resource exists there. A test should confirm the label appears for auto size and the "21cm * 29.7cm" form is unchanged for fixed sizes.